The account-related tests (login, registration, password change, auto-login, push, settings, the My tab, network rules) all extend one general app test base. Account helpers such as signing in a known user belong with the login code, not in that general base. The network-rules test also checks the wrong-password login message, which is login behaviour rather than a network rule. The tests should be arranged so each concern lives in one place.

NetworkRulesTest extends AppTestSupport. It builds a LoginRequestValue for USER with password "abc124" and asserts that login fails with "账号或密码错误". Then it checks that a missing goods id fails with "商品不存在", and it logs in with login(USER) to read the user centre. Of these, only the rejected login is about the account flow. The point of this test is that answers are unwrapped or fail with the server's message, and the goods lookup already shows that. So I'll drop the wrong-password case here. It probably belongs with the login tests, but I still need to check that something there covers it. Once it is gone, the LoginRequestValue import goes too.

The base class becomes AccountTestSupport in com.jaldavex.dpawn.activity.login, and every account-touching test switches its extends clause to it; those outside that package also switch their import. NetworkRulesTest still relies on USER and login(...) from its parent. I need to confirm that AccountTestSupport offers those, as well as open, waitFor, settle and the server field that the other tests use. The test should still pin down both things: the goods error surfaces the server text, and after logging in the user centre query returns the user.